The factory that supplies the request interceptor has misleading parameter and field names. The provider that hands over AppPreferences is called "gsonProvider", and the AppPreferences argument passed to the module is called "apiClient". Neither name matches the type or its purpose, which is reading the session id. This makes the class confusing to read and to debug. The names should reflect that these are preferences. Behaviour must stay exactly the same.

RequestInterceptorFactory holds an AppModule, a Provider<Application> and a Provider<AppPreferences>. The doc comment on the last one already says it supplies the AppPreferences the interceptor reads the session id from, yet the field is named gsonProvider. createRequestInterceptor calls the static provideRequestInterceptor with the resolved Application and AppPreferences. That method names the preferences argument apiClient, forwards it to AppModule.provideRequestInterceptor, and wraps the result in Preconditions.checkNotNull. Both names look like leftovers from other bindings, probably a Gson provider and an API client, and they point a reader toward the wrong dependency.

I plan to rename gsonProvider to prefsProvider throughout: the field, the constructor parameter, the assignment, the static create method, and the get() call in createRequestInterceptor. I'll rename apiClient to prefs in provideRequestInterceptor and in the call to the module. These are parameter and field names only. Java callers bind by position and type, so no call site outside this class needs to change. The private field is not visible to anything else. Signatures, argument order, and the null-check message all stay as they are. Changing types or restructuring the factory isn't justified, since the wiring itself is correct.

There are no edge cases beyond making sure every use is renamed so the class still compiles. No new test is strictly needed. An existing or simple test should still confirm that createRequestInterceptor passes the supplied AppPreferences instance to AppModule.provideRequestInterceptor, and that a null return still throws NullPointerException.